Our Diffie-Hellman key exchange class is built on in-house key-exchange scaffolding, so it cannot be plugged into sshj's transport and its key-exchange negotiation. It also never passes a random source when it sets up the DH parameters. It should work as a regular sshj DH key exchange, drawing its randomness from the transport's configured random factory.

Right now `DhKeyExchange` extends `KexBase` and overrides `init(PacketBuffer)`. That method builds a `DHParameterSpec` from the public `prime` and `generator` fields and hands it to `buffer.init`. Along the way it casts `transport` to `SshTransport` to pull out a `KexHolder`, which it never uses, so the buffer gets initialised with no random source at all. The constructor takes a `PacketBuffer` and a `KexState`. To move onto sshj, I'll extend `AbstractDHG`, whose hook is `initDH(DHBase)`, declared to throw `GeneralSecurityException`. `DHBase.init` wants both the spec and a `Factory<Random>`. I'll take that factory from `trans.getConfig().getRandomFactory()` rather than building my own generator, so randomness follows whatever the transport is configured with. The constructor becomes `(DHBase, Digest)` and just forwards to super.

`DhKexFactory` has to follow. Its group factory becomes `Factory.Named<Digest>`, and it builds a `DH` in place of `KexPacketBuffer`. Other references to the old `KexState`, `KexPacketBuffer` or `KexBase` types probably need a look as well. `prime` and `generator` are still assigned by the factory after construction, so `initDH` depends on that ordering. A test should confirm that `create()` yields an instance with both fields set, and that `initDH` passes a spec carrying exactly those values plus the config's random factory to the `DHBase`.